The loading-state names in AudioRecordActivity read inconsistently with the rest of the chat code. The boolean `loading` reads like an action, not a flag. `showLoadFailed` sounds like a plain UI call, but it is really the callback that records a failed page load. Subclasses such as GroupChatActivity should be able to use clearer names: an `is`-prefixed flag and an `on`-prefixed failure handler. Behaviour must stay the same.

AudioRecordActivity keeps the pull-to-load-older state in public fields: `hasMore`, `loadFailed`, `loading`, plus the header views. The scroll listener installed by `setupLoadingHeader` calls `cancelRequests()` at the top row only when `hasMore && !loading && !loadFailed`. `showLoadFailed` sets `loadFailed`, shows `loadFailText` and hides `loadingProgress`. I want the flag to be `isLoading` and the failure entry point to be `onLoadFailed`, because it is invoked when a request fails, not to display something on demand. GroupChatActivity is already moving to base-class names like `setupLoadingHeader` and `initRecordViews`, so the renames belong together.

This is a rename only. The scroll condition keeps its exact logic, and the method body stays the same. The Javadoc on `setupLoadingHeader` names the failure method, so it has to follow. The risk is callers in subclasses and elsewhere that still read `loading` or call `showLoadFailed`. Every reference in the project still needs a search, since public members break only at compile time. A test should confirm that a failed load still sets `loadFailed` and that scrolling to row zero while `isLoading` is true does not cancel requests.